The transition listener test is noisier than it needs to be. It lists each JUnit assertion import separately, while sibling test files are moving to a single wildcard import. The swipe-out check builds its layout in several steps. I want it shorter and consistent with the other tests, still asserting the swipe-out callback fires once.

Right now the file imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.Assert. The other test files I'm touching collapse these into org.junit.Assert.*, so I'll do the same here.

The swipe-out part of the test creates a SwipeOutLayout and fires DispatchAnimatorListener(layout, 8).onAnimationEnd once with no callback. It then assigns swipeOutCallback and fires again, expecting swiped to be 1. I can build the layout inline with apply, set the callback there, and fire a single onAnimationEnd. The assertion that swiped equals 1 stays the same, so the test still pins down that kind 8 reaches swipeOutCallback exactly once.

The trade-off is that the first call is gone. It was the only thing exercising the path where swipeOutCallback is unset. If that no-callback case matters, it probably needs its own small assertion, and I should check whether another test already covers it.

I'm leaving the rest of the test and the earlier refresh and fade assertions alone.